In CallFeedbackViewModel, the NavScreensDispatcher dependency is held in a field named `analytics`, even though the class also has a real analytics tracker. That makes the navigation calls for the deal-protection and one-click-deal landings read as if analytics opens screens, which misleads readers. Rename the field so it says what it holds, with no change in behaviour.

The view model takes a NavScreensDispatcher as a private constructor parameter named `analytics`, next to a separate `tracker` of type Analytics. onDealProtectionClicked and onOnlineDealClicked pass `analytics.openSortDialog(false)` and `analytics.openSavedSearches(false)` to router.navigate. So a navigation helper is named after analytics while the actual analytics object is called `tracker`. I'll rename the parameter to `navScreensDispatcher` to match its type. Renaming `tracker` to `analytics` would also be tempting, but that touches more usages and risks mixing the two up mid-change, so I'll leave `tracker` alone.

Even though the parameter is private, its name is still part of the constructor signature, so the rename does not stay entirely inside this class. Callers that build the view model positionally are unaffected. Any that use named arguments with `analytics =` would break, so I still need to check the construction sites, probably a DI module or factory. Behaviour stays the same: both handlers open the same screens with the same result tags. An existing navigation test, if one exists, only needs to keep passing, with no new assertions.